When image buffer pre-allocation is off, HttpDownloadTask collects the response body in a PageTrackerCache, a custom type from the cache package. This couples the download task to that cache. The response should instead accumulate in a standard okio buffer that the OkHttp stack already provides, with download behaviour unchanged.

Today the task keeps two possible response holders. When HodorConfig.enableImageBufferPreAllocate() is false it creates a PageTrackerCache and stores it in mResponseBuffer. Otherwise it allocates a direct ByteBuffer of size 0 into mByteBuffer. The class already imports okhttp3 types such as Call, Headers and ResponseBody, so okio is on the classpath. Using okio.Buffer as the holder removes the import of the custom cache class and matches the type that ResponseBody and its sources work with. I am keeping the pre-allocate branch and the ByteBuffer path as they are and changing only the non-preallocated holder.

Since mResponseBuffer is public, any code that reads or writes it probably calls PageTrackerCache-specific methods, and that code has to move to the Buffer API. This likely includes the native-callback side that appends chunks and the consumer that reads the final bytes. I still need to search the project for those callers. A test should run a download with pre-allocation disabled and check that the bytes in mResponseBuffer match the response body exactly, including an empty body.